The listener that links a destination header block to one video's StatusView does not fit the StatusView it is handed to. It declares an interface and callback that StatusView apparently does not define under those names, so the class cannot compile against it. Even if it did, the 3G warning dialog would never appear when the view reports that the device is on a mobile network. The listener should be accepted as StatusView's real status listener, react to the mobile-network callback, and keep its existing factory and Robust patch hook.

Today StatusEventListener declares StatusView.OnStatusChangeListener and overrides onStatusChange(). It holds the DestHeaderBlock and the TravelVideoData it was built with. The static create factory returns that same interface type and also passes it as the return class to PatchProxy.isSupport and accessDispatch. StatusView's listener is probably StatusView.StatusListener, with the callback onMobileNetwork(). If so, the current names point at nothing real. The @Override fails, and no status change would ever reach the code that shows the 3G dialog. The same mismatch shows up in PlayerEventListener, which targets MeituanPlayerView.OnPlayerEventListener and onPlayerEvent() where the player view probably uses PlayerViewListener and onVideoViewClicked(). A few Robust redirect fields are also read from the wrong holder class.

The fix is a rename, not new behaviour. The class should implement StatusView.StatusListener and override onMobileNetwork(). The return type of create, the cast on the dispatched result and the return class passed to PatchProxy must all use the new interface, or Robust would match on a type that no longer fits. The patch hash strings and the parameter class arrays stay as they are, because the arguments do not change. The body still runs with no arguments and no return value. I could keep the old interface and add an adapter around it, but that would only hide the mismatch. Implementing StatusView's own interface directly is simpler and matches how PlayerEventListener is being fixed.

Callers of create, probably in DestHeaderBlock, pass the result to StatusView's listener setter, and I still need to check that their declared types match. A test should build the listener through create with a block and a video. It should confirm the result is usable as a StatusView.StatusListener. It should then confirm that calling onMobileNetwork() asks that block to show the 3G dialog for that exact video.